The command's six constructors each set up their own property-change support object right after building the dialog, and four of them only do so inside a conditional block. This is repeated code. Once the support object exists for the command it should be the one instance for its whole life, not replaced per constructor. I'd like this cleaned up so listeners attached to the command behave the same no matter which constructor was used. Stop-operation events from the dialog should still reach them as one event.

Today every constructor of NewItemMPPCommand builds a NewItemMPPDialog, registers the command as its property-change listener, assigns a fresh PropertyChangeSupport to propertySupport, and calls setRunnable. The comment says every property change from the dialog, whatever its name, is passed on by propertyChange as one stop-operation event, and that forwarding goes through propertySupport. In four constructors the assignment sits inside a conditional block. So whether the field is touched at all depends on which constructor ran and which branch it took. The same line copied six times is the kind of thing that drifts when a seventh constructor is added.

The field declaration probably already initializes propertySupport, which would make these assignments redundant: they throw away the first instance and replace it with an identical empty one. I check that declaration before relying on it, because if it isn't initialized there, dropping the constructor assignments would leave the field null and break forwarding. I keep the addPropertyChangeListener(this) and setRunnable(disp) calls where they are. Only the support object's creation moves out of the constructors. I prefer that over folding everything into a shared helper, since the constructors differ in how they build the dialog and what they guard on.

Nothing else in the constructors changes. The unchecked null session and the unboxing of released stay as they are. A test should create the command through each constructor, attach a listener, fire a property change from the dialog, and check that exactly one stop-operation event arrives. Where the conditional branch skips dialog creation, it should check that adding a listener does not fail.